The plan-selection payments screen no longer builds. The payments view model, its repository, the billing manager, the shared view helpers and the base activity were all renamed, and this screen still uses the old names and the old classes behind the plan loading, error handling and active-plan callbacks. The screen must compile against the current names and behave exactly as before. That means the loading spinner, active-plan tracking, loading the Play Store plan list, the free-version and back buttons, the create-account hint, the observers and the purchase flow. Users must be able to pick and buy a plan.

Today the activity's onCreate resolves its PaymentsViewModel2 through LibraryHelpers.lazy. It marks progress with LoadingState.INSTANCE. It reaches into fields such as activePlanRepository, compositeDisposable, paymentsState, selectSubscriptionState, registeredUserState, promoCodeState and store, and it calls zendeskUseCase.invoke(). The plan load goes through repository.apiService.getPayments with sessionManager.getUserId() and is wrapped by PaymentsTransform, PaymentsSuccessConsumer and PaymentsErrorConsumer. Those names have moved. The view model now exposes repository, disposables, plans, userPlanState, registeredState, subscriptionState, storedCode, and zendeskUseCase.updateIdentity(). The helpers now live in KoinUtils, and the callbacks are ViewModelCallback, LoadingConsumer, PlansConsumer and PlansErrorHandler. Every stale reference has to point at its current counterpart, or the file won't compile.

For the most part I'm renaming, not changing logic. The one spot that needs care is the plan request. It now calls api.getPlanList with userAppPreferences.getAuthorizationHeader() and not a bare user id, while "play_store" stays the same. I'll check that the endpoint really expects the header in that position. Swapping the argument by accident would still compile but would break plan loading. The same goes for the purchase path. The user now comes from billingManager.userAppPreferences.getUserInfo(), and its id comes from getId() instead of getUserId(). Both the new-purchase and change-subscription branches need the same fix so they stay consistent. The null checks stay as they are: if there is no user or the id is null, accountId keeps its existing value.

The activity's own disposables for the back and free-version throttled clicks now go into this.analyticsTracker. Why the field has that name is unclear to me. MainActivity already adds its throttled clicks to the same field, so it is probably the container BaseActivity clears. I'll follow that and not invent a separate one. Disposables created through the view model, the active-plan observation and the plan-list observer still go into the view model's container, now called disposables. That keeps the existing rule that they live as long as the view model, not the activity.

I could keep the old spellings alive through thin aliases and leave this file alone. The Kotlin helper file does keep gone() and visible() next to makeGone() and makeVisible(), but only because Kotlin callers want extension syntax. From Java the direct ViewUtilsKt.makeGone and showAlertCustomView$default calls are cleaner. Aliases for view-model fields would also leave two names for one piece of state. So I'll update the call sites directly. The billing flow builder import moves to e.d.a.a.f, and the builder calls stay as they are.

Ordering has to stay the same. The spinner shows first, then the event is logged and the checkout listener is set, then both loads start, and the observers are registered last. The store guard still reads the stored code twice. A non-empty value other than "Android" still shows the dialog, and an empty stored code still starts a new purchase instead of a change. I'm not adding new behaviour there.

To verify, I'd check that the screen opens and shows the loading state. The plan list should arrive on the main thread through the success consumer, and an error should reach the error handler. The four LiveData observers should fire on the renamed fields. In create-account mode the back button should be hidden and the toast shown. A purchase should carry the signed-in user's id when one exists. I'd also confirm that clearing the view model disposes the plan subscriptions.